The goods van constants still define their anchor points (coal, sand, container, tank, tank centre, flat car, flat car poles, wood, barrels, NTV) with an unclearly named point type, e_2, from s.a.j0.o. The rest of the town and train code, including Train and the station scene, now uses the shared pixi Point from rs.lib.mp.pixi. Until the van constants move to that same Point type, vans cannot position their loads in the new display tree, and the station scene cannot build or run its goods trains.

Right now the shared constants file declares ten static final anchor points as e_2 instances, built from two float coordinates: COAL_POINT, SAND_POINT, CONTAINER_POINT, TANK_POINT, TANK_CENTER_POINT, FLAT_CAR_POINT, FLAT_CAR_POLES_POINT, WOOD_POINT, BARRELS_POINT and NTV_POINT. Train is moving to rs.lib.mp types: Signal from rs.lib.mp.event, and DisplayObjectContainer and InteractionEvent from rs.lib.mp.pixi. The station code is moving to rs.lib.mp.pixi.Point. So these anchors need to be the same Point class, or any code that hands them to pixi display objects would have to convert them.

The smallest fix is to swap the import and declare each constant as a Point, built with the same two float arguments. That keeps every coordinate value exactly as it is. I could wrap or convert at each place a point is used, but the doc comment already says the points are created once and shared. Changing the type at the source is cleaner. The sharing caveat still applies: callers must not mutate these objects, and Point is probably mutable like e_2 was. The colour arrays such as COLORS_NTV stay untouched.

The van classes that read these points probably pass them to setters or copy their fields. Any field or method access written against e_2 still needs a look at those sites, and they need to compile against Point. Tests should check that goods vans build and place their loads inside a running station scene, with trains stopping, leaving and carrying vans. The new StationLandscapeTest exercises that end to end.